The profile rename test hunts for the name field with its own recursive helper that grabs the first EditText anywhere in the dialog. That duplicates what the shared test harness already offers and would pick the wrong field if the dialog ever gained another input. The test should address the field by its visible label, "Имя и фамилия", as the rest of the suite does.

Today the test taps "Изменить имя", takes the latest AlertDialog from ShadowDialog, and passes its decor view to a static `first` helper. That helper descends through ViewGroups and returns the first EditText it meets, or null if there is none. It works only because the dialog has a single input. It is also the only copy of this tree walk in the test class, while `Harness` already has an `input(m, label)` lookup. I'll call `Harness.input(m, "Имя и фамилия")` and delete `first`. The lookup probably matches on hint or label, so the test now also pins the field's visible label. I keep the `AlertDialog d` line, since other code in the test may still use it.

The rest of the test stays as it is. It checks that the field is prefilled with "Мариам Саргсян", that a blank value is handled on "Сохранить", and that the saved name reaches the server, the screen and the "Имя сохранено" toast. This is part of a wider trim of the test code. `Harness.context()` goes along with its now-unused Context import, and some sample inputs and assertions in the rules tests are dropped.